When several partial updates for the same label attention item are coalesced into one rebind, only the first payload is applied, so later changes never reach the row and it shows stale state. Every queued list payload should be applied, matching the tablet attention adapter.

Right now the payload branch of onBindViewHolder in LabelAttentionTypeAdapter reads only payloads[0], casts it to a List, and binds each LabelAttentionDiff it contains. If the view holder gets more than one payload before rebinding, which RecyclerView probably does when several notifyItemChanged calls pile up, everything after the first is dropped. The "can be only one" assumption doesn't hold. A non-list first payload currently skips the whole update, even when a later payload is a valid list.

I'll filter the payloads to the List entries, flatten them in order, and keep skipping entries that aren't LabelAttentionDiff. I could instead merge diffs or take only the last payload, but binding each diff in arrival order is the least surprising. It's also what I'm doing in BaseTabletAttentionTypeAdapter, so the two stay consistent. Empty payloads still fall through to super for a full bind, and the comment needs updating. A test should send two list payloads and check that both diffs get bound in order. It should also check that a leading non-list payload no longer hides a later list.